Article pages misbehave in two ways. A one-item article never shows its content, so the page stays stuck on the progress bar. Resuming the screen also counts an impression for every page that was ever shown, including ones kept off screen. Only the visible page should count, so impression figures stay correct.

The fragment only appends views when the article has more than one item. That means a single-item article adds nothing, and the progress bar never goes away. The comment says zero or one item adds no views. Only the empty case should behave that way, so the check should become "more than zero". Empty lists still leave the progress bar visible.

In onResume, any fragment holding gfkData clears isGfkSent and sends an impression again. The ViewPager keeps neighbouring pages alive, so a page shown earlier and now off screen still has gfkData. That page resumes alongside the current one and sends a duplicate. The fragment already tracks isVisible, so I'll require it next to the gfkData check. I'd rather not clear gfkData when a page goes off screen, because it has to survive for when the page comes back into view.

A test should open the pager, show page 2, go back to page 1, then pause and resume. It should expect exactly one S2SAgent log, and a single-item article should render its item.